In PredicateSwitch, variants 7, 9 and 10 pass their argument through an explicit (Object) cast before handing it to ByteUtils.isAccepted or SyncHandler.isSupported. The cast is noise that makes readers hunt for a reason that isn't there. Clean these calls up while keeping behaviour identical.

Inside the switch, cases 7, 9 and 10 call ByteUtils.isAccepted and SyncHandler.isSupported with (Object) t. Elsewhere in the same switch, casts carry meaning: case 8 casts to VolumeKeyframe, and the nearby comment says such casts act as null filters. Case 11 casts to EffectEntry. An upcast to Object does neither. It can never fail, and the comment about casts that succeed on null and never throw makes a reader wonder whether these casts were meant to do something similar. Dropping them makes it clear that only the downcasts matter.

There is one case where removing the cast is not a pure cleanup. If either helper has an overload that takes something more specific than Object, the cast is what selects the Object version. Without it, a different method might run. I need to check the signatures of ByteUtils.isAccepted and SyncHandler.isSupported before removing anything. Case 8 and case 11 keep their casts, because those casts do real work. A test should run variants 7, 9 and 10 with a null input and with an accepted input, and confirm the results match what they return today.